The system-notification list has parameter names that contradict each other between the presenter, its interface and the interactor. The same slot is called an expert ID in one layer and a page index or row position in another. Callers can easily pass values in the wrong order. Each argument should have one name that means the same thing at every layer.

Today SystemNotifyFrgPresenter forwards refreshListData and loadMoreListData as (expertID, pageSize, page). The interactor receives those slots as (pageIndex, pageCount, expertID) and hands them straight to getSystemNotifyList in that order, and the interface calls them (count, pageCount, uid). Deletion is worse. The presenter's expertID lands in the interactor's position, which the success handler reports back as the deleted row. Its pos becomes messageID for deleteSystemMessage. The interface calls the three values (uid, id, type), and a comment claims type is a String for deletion type.

Reordering values inside the presenter would only paper over this. I'll settle on (userId, pageIndex, pageSize) for the list calls and (position, expertId, messageIds) for deletion, and use them in the interface, presenter and interactor. The stale "type" comment goes. Because every slot keeps its position and only the names change, no caller of these presenter methods needs to pass values in a new order. I also still need to confirm that getSystemNotifyList and deleteSystemMessage really expect that order. A test should pin that each layer forwards arguments in the same position and that the delete success path reports the original position.